In the list screen's item preview drawing in GameCanvas, the vertical position of the preview sprite is held in a local called `h`. That name reads like a height and is easy to confuse with the list and line heights nearby. Rename it so the code says what it holds, with no change in behaviour.

When showPreview is set, the code works out listTop from y, padTop and padBottom. It then centres within listHeight, taking off heightOf(0) times GameView.lineHeight and halving the rest. The result goes into `h`, and only if `h - 28 > 0` does it draw World.item.sprite at width / 2. If GameScene.previewEffect is visible, it also draws that 14 pixels higher. The value is a y coordinate, not a height, and the block already uses listHeight, heightOf and lineHeight, so `h` misleads anyone reading or changing the centring maths.

I'll rename the local to previewY everywhere it appears: the guard, the sprite draw and the effect draw. The expression, the 28 threshold and the 14 offset stay exactly as they are. It is a block-scoped local, so nothing outside needs to change. No test is needed beyond checking that the preview still lands in the same place and is still skipped when too near the top.